In ReconnectingWebSocket, the string argument to `connect` and `disconnect` is called `payload`. It is really a human-readable reason: it gets logged, and on disconnect it is passed as the socket close reason. The name is easy to confuse with the actual message payload (`pendingPayload`). It should be renamed so the API says what it means.

Right now `connect(payload, force)` only logs the string after `connectPrefix`. `disconnect(payload, force, closed)` logs it after `disconnectPrefix` and hands it to `socket?.close(closeCode, payload)` as the close reason. Neither method treats it as data to send. The same class also has `pendingPayload`, which disconnect clears, and that sharpens the confusion. Renaming the parameter to `reason` in both methods fixes the naming without changing any behaviour. Wrapping it in a new type would add ceremony for no gain.

In Kotlin, parameter names are part of the call surface, so I need to search for any callers that use `payload =` as a named argument against these two methods. Those would stop compiling and have to switch to `reason =`. Positional callers are unaffected. The defaults (null, true, false) stay as they are. A test only needs to check that disconnect still passes the given string through as the close reason along with `closeCode`.